Robolectric app tests leak state into each other. When one test changes the app's night mode, for example through the appearance setting, the next test inherits that mode. A freshly started app has no night mode set. Each test should begin from that clean state, so results do not depend on test order.

The shared AppTest base class starts a fake backend and stops it in its @After method, stopBackend. Nothing resets AppCompatDelegate's default night mode, though. That value lives in a static field, and the Robolectric sandbox keeps statics across tests in the same class loader. So if one test sets night mode, for instance through the settings tab that the new ShellTest visits, every later test launches MainActivity already themed. A real new process would start with no night mode at all.

The simplest fix is to reset the mode in the existing @After, calling setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. That value matches the fresh-process state, whereas MODE_NIGHT_NO would force a choice the app never made. I put it right after backend.stop(), with a short comment on why a static needs clearing. Resetting it in each test that touches the theme would be fragile, so the base class is the right place. A test should show that a theme change made in one test does not carry into a later test's launched activity.